In the Odessa game, three background plates use the same asset field, game.assets2.markerRegion. These are the trump-suit plate beside the talon, the bubble behind the joker power label, and the plates behind each seat's bid label. Other screens now draw their label and counter backdrops from a shared small-oval region. Odessa should match them so its plates look the same and it stops depending on a field that is being phased out.

Right now OdessaGame draws game.assets2.markerRegion in three places. In drawPiles it draws the plate under the trump suit icon, at 60 by 60 just below mainPile.minY, and only when trumpHintShown is set, the round is not over and trumpSuit is non-negative. It passes the same region to drawBubble for the 300 by 60 bubble at the joker player's table centre. It also draws it at 110 by 50 behind each bid label, and only for seats with roundBets[i] of zero or more and a non-null betLabels[i]. In the other screens, the take marker and card counter in FoolGameScreen and the total labels in BlackjackScreen are being moved to smallOvalRegion. Odessa is left with an odd one out.

I will only swap the region in these three draw calls. I won't touch the positions, sizes or conditions, because the new region fills the same boxes. The joker bubble takes its texture through drawBubble's last argument, so that helper stays as it is. I still need to check whether anything else in this file refers to markerRegion. If nothing else uses it, the asset field may be removable later. A visual check should confirm the trump plate, the joker bubble and the bid plates all show the small oval at the same spots, and that no plate shows up for a seat that has not bid (roundBets of -1).